When a page builder page uses layout "4" (add maxim) or "9" (theme 5 blue), its view has a callback meant to return to the page, but nothing ever provides it. Once the user finishes there, the page should go back to how it first appeared.

Right now getView in PageBuilderController builds a PageBuilderAddMaxim or PageBuilderTheme5Blu for cases "4" and "9", clears the container and adds the new view. Each of those classes holds a private pagebuilderCallBack that stays null, because nothing outside the class can set it. Whatever step is meant to fire it, probably a completed submission, then has nothing to call back into, so the page cannot return to its starting state. This matters more now that getpagebuilder in MegoBaseController shows a fetched page in a dialog through this controller.

I will make the field package-level in both classes, which probably assumes the controller shares their package. In the controller I will set it to a lambda that calls getView again with the same datum and container. That rebuilds the page from scratch, and the new instance gets its own callback, so the loop keeps working. I am not adding a separate reset method to each view. The other cases stay as they are. A test should fire the callback and check that the container then holds exactly one new view of the same type for the same datum.